On the monthly forecast screen, the amount field sets only the decimal flag and no number class, so the keyboard may not be a numeric one. In the forecast history list, a row that once showed the current month and is later reused for an older month may still open the amend dialog when tapped, although old months may not be amended. When the server does not answer, as with a 404, the forecast screen should show the busy-server message on load and on submit and stay open. All three should behave correctly and be covered by tests.

I start with the amount field. `MessageTianBaoActivity` calls `setInputType` with `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is a variation flag with no class bits, so the field does not declare itself a number field and the keyboard it gets is not a numeric one. The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag. `TYPE_CLASS_NUMBER` on its own would drop the decimal point, and amounts like 12345.67 need it. `CashierInputFilter` stays in place and still caps input at two decimals. The test already types "12345.67" and appends "8". I add an exact assertion on `getInputType()` next to that, so a missing class bit or a lost decimal flag fails.

The history list in `MessageLiShiActivity` is harder. Tapping the current month's row opens the amend dialog, and tapping a row from two months ago must open nothing. The existing test checks this only on rows that were freshly bound once. My guess is that the adapter sets a click listener when a forecast can be amended and does nothing in the other case. A holder first bound to the current month and then rebound to an old month would then keep the old listener and still open the dialog. I still need to confirm this in `MessageLishiAdapter`'s bind code. Whatever the current form, each bind has to set the row's tap behaviour in both cases, not only when it is amendable.

The RecyclerView may never reuse a holder across those two positions during a test, so I won't rely on scrolling. The test asks the adapter for a holder with `createViewHolder(vat, 0)`. It walks `getDatas()` to find the index of this month's forecast and binds the holder there, then does the same for the old month. It clicks `itemView` and checks with `assertSame` that `ShadowDialog.getLatestDialog()` is still the dialog from before. This matches the recycled-row test being written for the special manager photos. It targets the exact order that goes wrong: amendable first, old second. If either month is missing from the data, the loop quietly skips it. The earlier assertions already find both rows, though, so both are present.

The third case is an unreachable server. `MessageTianBaoActivity` loads on setup and posts on submit. The test can aim `Injection` at a base that answers 404 by replacing "/ta/" with "/gone/" in the `PROPERTY_SERVER` system property and calling `Injection.reset()`. After that, a new activity built from the same intent should show "服务器繁忙，请稍后重试(404)" once loading fails. I call `ShadowToast.reset()` so the second wait cannot pass on the first toast. Then the test enters "700", submits, waits for the same message, and asserts the activity is not finishing.

If the message does not show today, the likely cause is the error path in the presenter or the shared subscriber. I'll check whether an HTTP error is mapped to that text with its status code, or is swallowed or shown as the generic "提交失败". An amount of 700 is valid, so the submit actually reaches the network and is not stopped by local checks. This case goes last in the test method because it changes a system property. I need to check that `@Before` or the test runner restores the server base before other tests run. Otherwise they would hit the broken base.

Fixes elsewhere in this round have their own test updates: the special manager photos, the favourite icon reverting on failure, and search history after a keyword is deleted. Here, the test should fix three things: the exact input type, no dialog from a row rebound from the current month to an old one, and the 404 toast on both load and submit while the screen stays open.